The overlay view used for non-"ys" overlay slots is still called AdCallbackImpl, although it is a view placed over the activity's content, not a callback. The name misleads anyone reading AdManager2 or writing tests. It should get a name that says it is the native overlay view, with no change in behaviour.

In AdManager2, the FORMAT_OVERLAY branch builds a VideoAd from an AdHolder with value 0. It then hands open either a BannerOverlayView, when the lower-cased slotId contains "ys", or an AdCallbackImpl. The tests treat AdCallbackImpl purely as a view. They check that its parent is android.R.id.content, call hasMediaSet, and describe its layoutAd parsing a width. Nothing about it reads as a callback. I'll rename the class to NativeOverlayView in its own file and package, and update the import and constructor call here. I'd rather not keep the old name as a subclass or alias, because two names for one view would just carry the confusion forward.

The selection condition, the VideoAd construction and the open call stay exactly as they are. AdsViewsTest needs its import, its two constructions and its layoutAd comment updated. Any other references across the project still need a search. The existing tests should pin the behaviour under the new name: the view is attached to the content view, and an overlay missing its values or placed below the screen reports "overlay_1:ERROR" and "o2:ERROR" and has no media set.